The new profile, change-password and registration screens cannot set up their toolbars. They expect to call the toolbar helper statically, either with just a toolbar, activity, title and back flag (getting the standard back arrow) or through the default-argument form, and to reach the shared helper by a lowercase name. Today the main setup method exists only on the instance, and its action-bar calls use unclear single-letter method names. The helper should serve these call styles. Long English dashboard titles should still shrink, measured on the trimmed title text.

Today the five-argument setupToolbar is an instance method. It blanks the toolbar's own title and writes the text into txtToolbarHeader. On DashboardActivity, if the title measures over 15 by UiHelper.textLength and the locale is not Arabic, it drops the text size to font_size_12. It then calls adjustHeaderPadding with false and installs the toolbar as the support action bar. On that bar it calls r with an empty string and, when showBack is set, p(true), m(showBack) and o(navigationIcon). The setupToolbar$default bridge handles defaults, and bit 16 swaps in the standard back arrow.

The new Kotlin screens expect a static entry point. They should not have to go through INSTANCE or pass a mask themselves. So I want a static four-argument setupToolbar that forwards to setupToolbar$default with icon 0 and mask 16, so the standard arrow is used. I also want a static seven-argument setupToolbar and a setupToolbarWithDefaults that pass a helper, icon and mask straight through, because some callers use those names. A static instance field aliasing INSTANCE covers callers that use the lowercase name. I prefer thin forwarders into the existing bridge to copying the default logic, so the bit-16 rule stays in one place.

I am making the five-argument setupToolbar itself static rather than keeping it on the instance and adding yet another forwarder. That removes one layer and lets the forwarders and the bridge reach it the same way. It means the call to adjustHeaderPadding, still an instance method, has to go through INSTANCE. I also still need to check how setupToolbar$default invokes the five-argument method. A call through an instance reference to a static method compiles in Java, but I want it to read cleanly. I will also check any other callers that used the instance form. None of the new overloads clash, since their arities differ from the five-argument method.

The action-bar calls r, p, m and o have unclear names. I am replacing them with ActionBar's public methods: setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The intent matches: empty title; show-home true; home-as-up follows showBack; the indicator gets navigationIcon. When showBack is false, only the title is set on the bar. The length check switches to UiHelper.trimmedLength. I still need to confirm that helper exists with the intended meaning, probably the length after trimming, so padded titles are measured by their visible text. The threshold stays strictly greater than 15, and the Arabic exemption stays.

Tests should pin down the title length rule on DashboardActivity in English: 15 characters keeps the size and 16 shrinks it. Whitespace padding alone should not push a title over. An Arabic locale never shrinks. The static four-argument form should produce the default back arrow with home-as-up enabled. showBack false should leave the home settings untouched. The seven-argument forms should behave exactly like calling setupToolbar$default directly.